When the group's instance list reply contains a malformed entry partway through, the group ends up showing only the entries parsed before the failure. The screen also never refreshes, and the user gets no indication that anything went wrong. A bad reply should leave the previously loaded device list untouched and tell the user that parsing the device list data failed.

Right now the handler clears `activity.groupItems.get(index).replies` before walking `infosList`, then adds each `CloudAuthInfo` as it builds it. If an entry throws a `JSONException` (a non-object element, for example), the catch only prints the stack trace. By then the list has been cleared and partly refilled, and `applyInstances` is skipped. The model no longer matches what is on screen, and the old data is lost. The comment above the clear already describes this. I want the update to be all-or-nothing, so I build the entries in a local list first. Only after the loop finishes do I clear `replies` and `addAll` the new entries, right before `applyInstances`. That is simpler than trying to roll back or snapshot the old contents. In the catch I also call `activity.showToastText` with a short parse-failure message so the user knows the reply was rejected.

Edge cases: an empty `infosList` still clears the replies and applies, as it does now. A failure at the first element now keeps the old replies instead of wiping them. A test should feed a reply whose second element is malformed and check three things: the existing replies are unchanged, `applyInstances` is not called, and the toast is shown. It should also check that a fully valid reply still replaces the list.